The blocked-messages adapter sets and compares view visibility with bare integers such as 0 and 8. That forces comments like "VISIBLE (0)" just to explain what the numbers mean, and a reader has to recall Android's constant values to follow the row logic. The same literals appear in the other blocked-screen, main-screen and chat-selection click and progress handlers. The visibility checks and assignments should state their meaning directly, so the code is readable and harder to get wrong when edited. Behaviour must stay exactly the same.

In the adapter's bind logic, each row looks at `selectionBar.getVisibility()`. If it equals 0, the row shows `selectionRow` with 0 and hides `dotTimeRow` with 8. Otherwise it does the reverse. Further down, the read/unread branch hides `readRow` with 8 in both arms. The values behave correctly, because 0 is VISIBLE and 8 is GONE. The trouble is that the meaning lives only in comments, and a typo such as 4 (INVISIBLE) would keep layout space reserved and nothing would flag it.

I will switch every literal to `View.VISIBLE` and `View.GONE`. These are the framework's own names for the same values, so behaviour cannot change. I will also drop the "(0)" from the comment, since the constant now says it. A local named constant or a helper method would add indirection for no gain. I will keep the two read/unread branches identical as they are now. Merging them is outside this job, and the existing comment says both get the same styling.

The other handlers need the same treatment: `BlockNumberClickListener`, `BlockedScreenClickListener`, `BlockedProgressRunnable` and `SelectionToggleListener`. Each file needs `android.view.View` imported. `BlockedProgressRunnable` has no such import yet, and I still need to check the import in this adapter file. `MainScreen.binding.emptyView` is set to 4, which is INVISIBLE, and must become `View.INVISIBLE`, not GONE. A test should check that a row's `selectionRow` and `dotTimeRow` visibilities still match the selection bar's state, and that `readRow` stays GONE for both read states.